The home-screen tests that need a user with an open trade are disabled. Their helper for opening a trade only throws "order endpoints", because nothing can build a fully profiled, quota-holding user from the HTTP side alone. The profile tests do reach a complete profile, but they reach into the order application directly and keep their own identity-number helper. I want a shared way, within the API test base class, to register a mobile and take it to a complete profile with quota in chosen categories, using only the real endpoints. The order-based home tests should then run again.

The shared test base class can only register a mobile and hand back its token. It posts to /user/register with a fixed verify code and password. Getting any further is left to each test class. ProfileTest keeps a private id(mobile) helper that builds a distinct identity number from a fixed prefix plus the mobile's tail, because the user service gives each identity number to one user only. Its complete-profile test calls orderApplication.validUserInfo directly under a thread-local request context. HomeTest's openTrade throws UnsupportedOperationException, so its two trade tests carry @Disabled("needs order endpoints").

What is missing is one reusable path from a fresh mobile to a user the order endpoints will accept. That path is real-name auth through /zmxy/creditAuth, then base info, work info and contacts, then a Lianlian card bound and confirmed. After that come the carrier bind, SMS code and crawl status, the identity data with front, back and face detail, and finally quota evaluation per category. I'll put this in ApiTestSupport as completeProfile(mobile, categories...), returning the token. id moves up there as a protected static, so every subclass derives identity numbers the same way and two classes can't collide on one number.

I could keep the ProfileTest approach of calling the application layer, but that ties the base class to internal beans and thread-local setup. It also stops short of showing that the endpoints really chain together. Driving everything through MockMvc keeps the helper honest, and it lets HomeTest's openTrade simply call completeProfile and then post to /order/createOrderInfo. That call uses the product code built as category plus "1", which openTrade's own comment calls the category's first product. Each step goes through a small private ok that sets paired params, adds the token header and asserts code 0. The failing answer's JSON is the assertion message, so a broken step says which endpoint refused and why.

There are a few edge cases. Params come as name/value pairs, so an odd count would index past the end. Every call site passes even counts, and I won't guard it. The identity JSON for front, back and face is nested as strings inside the posted body, so I build those strings first and serialise the map with fastjson. The face confidence has to sit above the thresholds, or the face step fails. AccountsTest uses a confidence of 10 to force failures, and it needs a LocalDate import. Calling with no categories gives a complete profile without quota, which is a valid use. The Chinese-text UTF-8 override of call leaves ProfileTest. I still need to check that the base call decodes UTF-8, since answers and assertion messages carry Chinese.

Other changes follow. ProfileTest drops its id, its call override, the OrderApplication wiring and validUserInfo, along with the now-unused imports. HomeTest loses both @Disabled markers, and openTrade takes a mobile instead of a token. The base class needs the get, assertEquals and Map imports.

The tests to pin down are the re-enabled HomeTest cases. An open trade in qsyqall, sdzzall or dcall should choose that category's home template and have pending bills. An asked category should still win over the open trade. An xjdrall trade should wait for its service fee. Each ok assertion also checks every profile step on the way, so a regression in any endpoint fails with that endpoint's answer in view.